The base screen class has a protected field named `shapeRenderer`, but it holds the GUI camera that the context returns from `getGuiCamera()`. Every screen uses it that way. Each one passes it to `Button2`, calls `a(800, 480)` on it to set the 800 x 480 layout, and hands its `f` member to the batch before drawing. The name suggests a drawing utility, which misleads anyone who reads or extends the screens. The field should be renamed to say what it holds, in the base class and in every screen, with no change in behaviour.

In `BaseScreen`, the constructor fills three protected fields from the context: `batch`, `camera`, and a field of type `h` called `shapeRenderer`. That last one is assigned from `context.getGuiCamera()`. The getter gives its real role, but the field name points the other way. Every subclass uses it as a camera. It is the last constructor argument to each `Button2`, `a(800, 480)` is called on it once construction is done, and `render()` opens with `batch.a(shapeRenderer.f)`, which probably loads its matrix into the batch. In `MoreGamesScreen` the comment next to `a(800, 480)` already says it sets the 800 x 480 layout that the banner and button positions use. That reads oddly when the receiver is named like a renderer.

So the fix is a rename to `guiCamera`, which matches the getter it is read from. I considered two other routes and dropped both. I could rename the getter or the context side to match the field, but `getGuiCamera()` is the accurate half, so that would spread the wrong name. I could add a second, correctly named field and keep the old one as an alias. That leaves two names for one object on every screen and does nothing for the confusion. A plain rename of the protected field is the smallest honest change.

Because the field is protected and used directly, renaming it in `BaseScreen` breaks every subclass until each one is updated. That is useful here, because the compiler will list every place that needs touching. In `MoreGamesScreen` the changes are the three switch blocks that build `leftButton`, `centerButton` and `rightButton`, including their `default` branches. There is also `moreGamesButton`, the `a(800, 480)` call and the first line of `render()`. The same pattern occurs in `SplashScreen`, `StoryScreen`, `RateScreen`, `LevelSelectScreen`, `WorldSelectScreen`, `ExitScreen`, `ModeSelectScreen` and `LevelCompleteScreen`. In `LevelCompleteScreen` the `a(800, 480)` call sits far below the button setup, after the rank and score logic, so I need to find it separately. I want the switch structure, the positions and sizes, and the fallback regions in the `default` branches to stay exactly as they are. This is a naming change only.

There are a few things to check. A subclass might declare its own local or field named `guiCamera`, which would shadow the inherited one. Some code outside these screens might read `shapeRenderer` through a subclass instance. The parameter name inside `Button2` may also still say shape renderer, which would be worth aligning, but that class needs a look before I change it. I should also confirm that `camera` and `guiCamera` stay clearly separate. `camera` is a `GameCamera` from `getCamera()` and is untouched here.

Nothing should change at runtime. The same object reaches the same constructors and methods in the same order. The comment in `BaseScreen` about running before subclass field initializers still holds, because the assignment stays in the constructor and only its target name changes.

For testing, the main check is that the project compiles with no leftover `shapeRenderer` references. Beyond that, a test can build each screen with a stub context and assert two things. First, the object passed to every `Button2` is the same instance that `getGuiCamera()` returned. Second, `a(800, 480)` is called on it during construction. A rendering smoke check can confirm that `render()` still hands that object's `f` to the batch first, so button hit areas and layout stay where they were.